In _DBRmDictionary, the two helpers that run dictionary queries leak their JDBC statement whenever something fails part way. If binding parameters, running the query or translating the rows throws, the Statement or PreparedStatement is never closed. Under repeated failures this piles up open cursors on the database side. The statement should be released on every path, success or error, and the results should stay the same.

Right now both exeSQL-style methods get a connection inside an outer try whose finally handles cleanup, probably closing the connection. Inside that, they create the statement, bind parameters in the prepared variant, execute, call translate, then close the ResultSet and the statement in a straight line before returning. Any SQLException or runtime exception from setString, executeQuery or translate skips both closes. Closing the connection in the outer finally probably does not release the statement promptly with pooled connections.

I'll wrap everything after statement creation in an inner try and move stmt.close() into its finally. I'm keeping rSet.close() inline. Closing a statement closes its result set under JDBC, so a separate finally for it is not needed. try-with-resources would also work, but the nested try/finally matches the other DB helper classes I'm fixing the same way, and it may suit an older source level. The outer connection handling stays as it is. A test should make translate or executeQuery throw and then check that the statement's close is called and the exception still propagates.